The saved-view list adapter no longer builds. It refers to a listener type and to a named argument on the row-reset call that no longer match what the rest of the project provides. The saved-view list needs to compile again, and its swipe-row behaviour must not change.

The adapter imports coroutines.Deferred and uses it as the type of its nullable listener. In the holder's bind it calls resetPosition(withAnimation = false) so a recycled row that was left swiped open closes before it shows another item. The end icon calls resetPosition(withAnimation = true). Since nothing else in the project changes, the mismatch has to come from this file. The listener type the project offers is probably Deferred2, and resetPosition probably names its parameter animate, likely on a shared swipeable holder base. Why there are two similarly named Deferred types is unclear, and it is worth checking that Deferred2 is the one callers assign here.

I could rename the parameter back at its definition instead. That would touch other code and could break its other callers, so I will align this adapter to the existing API. The argument values stay the same: false on bind and true for the end-icon tap. The click wiring for container, middle and start icons is untouched.

A test should confirm the build succeeds. It should also check that binding a holder that was swiped open resets it without animation, and that tapping the end icon resets it with animation.